On the guest login screen, the stored login profile (and so the nickname) comes from the mrtCode the screen was launched with, not from the mobile number the user typed. If someone enters a different number, the wrong profile and nickname are used. The lookup should follow the typed number.

In GuestLoginActivity, once input validation passes and the else branch runs, userProfileForMrt is filled by UserLoginProfileUtils.read_UserLoginProfileList(this, mrtCode). The comment there says plainly that the lookup is keyed on the launching intent's mrtCode and ignores the field. The nickname and the profileMissing flag come from that result. So when the typed number differs from mrtCode, the nickname belongs to another account, or a profile is reported missing for the number the user actually entered. The fix is to pass the current text of the field with id WebViewIds.mobile_no, read via findViewById<EditText>, to the same lookup. I am not changing the helper itself, and I am updating the comment to match.

Other cases to keep in mind: the field text is taken as it is, so stray spaces or a different format from the stored key probably won't match. It is worth checking whether the earlier validation already normalises it. An empty or unknown number should still give an empty nickname and set profileMissing. A test should enter a number that differs from mrtCode and check that the nickname comes from the typed number's profile. It should also check that a number with no stored profile leaves the nickname empty and marks the profile as missing.